AddressPoint.toString builds its text through StringHelpers wrappers rather than plain StringBuilder calls. The same thing happens across several related classes. The goal is for toString to use standard Java and Kotlin library calls directly and produce the same "Point(city=..., entrance=...)" text, so readers don't have to trace an extra helper layer.

Today AddressPoint.toString gets its builder from StringHelpers.newStringBuilder("Point(city="), appends each field with its label, and then finishes with StringHelpers.appendTwoStrings(builder, this.entrance, ")"). The neighbouring classes follow the same pattern with their own helpers: newStringBuilder, appendIntAndString, appendAndBuild. They also use j92 for parameter and equality checks and f92 or ConstructorMarker as the default-constructor marker. Since these are just thin names over the standard library, I'm moving every class over together. Here, that means constructing a plain StringBuilder and ending with append(entrance).append(")").toString(). I'm also adding imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which is what the file's other places probably expect.

I'm not removing the helper classes yet. Anything else that still calls them needs to be checked first. A test should pin the exact toString output, including the field order, the ", entrance=" label, the trailing ")", and a null entrance printing as "null".